Fighter's jump handling in case 8 and the code that fills the state vector `v` are harder to read than they should be. A temporary boolean is re-set to a value it already holds, and `v[1]` gets an explicit zero that looks redundant. I want both simplified with behaviour unchanged, so the double-jump logic is easy to follow.

Today, while `jumping`, the code stores `jumpCount < 2` in `b`. If it is true, it increments `jumpCount`, halves `lastDx` and `lastDz` into `dx` and `dz`, and sets `dy` to half of `Math.abs(lastDy)`. It also sets `frameData[7]` to 5 and then assigns `b = true`, which is already its value. A second test on `!b` stops the jump and resets `timelinePos`. Because `b` never changes between the two tests, this is just an if/else on `jumpCount < 2`, so I test the condition directly and drop the variable.

Dropping `v[1] = 0` is only a no-op if `v[1]` is already zero when this code runs. That holds if `v` is a freshly allocated int array or nothing else writes that slot. I still need to check where `v` comes from before trusting this. A test should check three things. The first two jump triggers while `jumping` increment `jumpCount` and set the halved deltas. The third clears `jumping` and resets `timelinePos` to 0. `v[1]` still reads 0.